Fun1BannerBinder passes raw integer resource IDs for the banner indicator's focus colour and for its item layout. These literals are unreadable and break silently whenever the generated resource table shifts. Refer to the resources symbolically so the code stays correct and readable across builds.

Right now Fun1BannerBinder hands the number 2131099724 to UiHelper.getColorRes for the indicator's focus colour. getLayoutId returns 2131493137. These are generated resource IDs frozen as literals. Once resources are added or reordered, the aapt-assigned values can move. The banner would then pick up the wrong colour or inflate the wrong layout, and nothing would fail at compile time. The fix is to import com.milavia.funmart.R and use R.color.accent_main and R.layout.item_fun_banner_7. The normal colour stays as -1, which is a colour value, not a resource ID, and the dp margins and padding stay as they are.

This is the same cleanup being done in FourFragment, OrderStatusHelper and SpecialActivitiesCatListAdapter. In OrderStatusHelper 2131099724 also becomes R.color.accent_main, which confirms the mapping. A test should check that the binder inflates item_fun_banner_7 and that the focused indicator uses accent_main.